Several identifiers across the login SDK have typos or unclear names. Here the private login-success helper is spelled "handel" and the singleton holder field is a bare "i". Siblings have the same problem: "ADN", "ubBind", "Model" and a capitalized parameter. The names should read correctly and follow Java conventions so the code is easier to search and maintain, with no change in behavior.

In GCPlatformCallBack, once getTicket succeeds, the private method handelLoginSuccess is called. It runs the game callback, the push alias, the success event and the notice dialog. Only after that does platformListener receive 3000. The singleton is exposed through get(), which returns Inner.i, a static field initialized when the holder class is first used. Both names are wrong or unclear: "handel" is a misspelling, and "i" hides that it is the instance. I rename them to handleLoginSuccess and INSTANCE. I keep the lazy holder pattern and the call order exactly as they are, because the comments document that order as intentional.

Both identifiers are private or only reached through get(), so the only callers to update are inside this class. Inner is public, so I probably need to check that nothing outside reaches Inner.i directly. The related renames in other files are WAY_LOGIN_BY_WX_AND_ACCOUNT, unBindPhone, gdtSlotId, option and inLargeMode. They need every reference and comment updated, and the constant's value of 7 stays the same. There is no behavior to test beyond compiling and a login flow that still fires the callback before 3000.